The news views that the manager hands out never receive anything. When a caller creates an aggregator through the manager, it gets a view that holds its contracts, filter, chain and suppliers. The set that publishes incoming news sets, entry batches and filter refreshes, however, tracks a different aggregator type, so the returned view is never matched or updated. Views created through the manager should be the ones registered with the set and should receive published news and refreshes for their subscribers.

Right now NewsAggregatorSet keeps NewsAggregator instances. Its createView builds one, add and remove track them, and the publish and refresh loops cast the members of findAggregators' result to NewsAggregator before calling addSet, addEntries, setFilter and refresh. The manager, though, works with QuoteMatrixListener, which is the type that createAggregator and createAggregatorFor return. The object it gets from getAggregatorSet is never what the set publishes to. That is why a view built through the public API stays empty.

I will make QuoteMatrixListener the element type of the set. createView returns one, add and remove take one, and every loop, including the one in findAggregators, casts to it. The QuoteMatrixListener constructor that takes an owner already registers itself through owner.add. The public no-argument constructor passes null and stays outside the set, which fits its doc comment. I prefer this over bridging the two types because it leaves one view type per subscriber. The dispatcher's createAggregator and populateSet take the same type, and the manager calls createAggregator so that each call registers a fresh view instead of fetching a shared one.

Some things still need a look. The loop in findAggregators calls aggregator.includes(subscriber), so QuoteMatrixListener must provide includes with the matching semantics. The refresh loop calls setFilter(filter), and QuoteMatrixListener has overloads for both NewsFilter and ContractFilter, so I need to check which overload the argument's declared type selects. Any remaining users of NewsAggregator elsewhere need updating too. A test should create a view through the manager and dispatch a set and a batch for a subscriber that the view includes. It should then check that getEntries reflects the new items and that listeners receive onSet, onEntries and, after a filter change, onChanged.